The presenter method that submits a drawn signature and its password is named as if it performed a login. The view callback it triggers is named as if a parent code had been loaded. Neither name matches what actually happens. Rename them so the signature flow reads truthfully, and update the comments that describe it.

Today LoginPresenter.loginWithSign takes the signature password and the uploaded image URL and sends them off. Only response code "0" reaches view.onParentCodeLoaded, and every other code goes to handleError. SignatureActivity calls it after a successful upload, and its onParentCodeLoaded then opens MySignatureActivity with the refresh flag. Nothing in this path is a login or a parent code, so the names and comments mislead anyone reading the flow.

I am keeping the behaviour and the existing ParentCodeView interface as they are. I will rename the two members to submitSignature and onSignatureSubmitted and fix the comments that mention the old names. Splitting out a new view interface would be more churn than a naming fix needs. The rename has to land in LoginPresenter, ParentCodeView and SignatureActivity at the same time. Any other implementers or callers of the old names probably exist and need checking too. A compile is the main check. If there is a test, it should confirm that code "0" invokes onSignatureSubmitted and that other codes go to handleError.